The version lookups in ProductElementHandle (the current released version, the version valid at a given date, and the version with a given code) cast each element they read from the versions list to ProductElement. That list is already typed as Vector<ProductElement>, so the casts are leftover noise. They likely trigger redundant-cast warnings. They should go, and lookup behaviour must not change.

In each of the three lookup loops, the code takes pes.get(i) and casts the result to ProductElement. In the by-code lookup, pes is declared as Vector<ProductElement> from getAllVersions(), so get already returns ProductElement and the cast does nothing. The two date-based lookups probably get pes from the same source. I want to confirm that their declarations are also generic, because if either one is a raw Vector, dropping the cast would not compile there. The casts are most likely left over from before the list was generified.

I am only removing the casts. I am leaving the indexed loops, the size caching, the date comparisons against ServerTime.getCurrentDateAsInt() and the first-match-wins returns exactly as they are. Switching to for-each loops would also be cleaner, but it would widen the change for no behavioural gain. There are no new edge cases, since the runtime behaviour is identical. The existing tests for these three lookups should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check.